Screens that read the signed-in account keep casting `GlobalData.accountData.value` to `LJUser?` before using fields like nickname, phone or shareCode. The casts are noise, and a nearby comment wrongly claims that a non-`LJUser` value is tolerated. Account reads should be plain nullable accesses with accurate comments.

In this share-code fragment, `tvNickName` gets `(GlobalData.accountData.value as LJUser?)?.nickname`. The comment says a non-`LJUser` value leaves the nickname empty. That is wrong: `as LJUser?` only lets null through, and any other type throws a ClassCastException. Elsewhere in the project `GlobalData.accountData.value?.nickname` already compiles without a cast, so the value is probably typed as a user with these fields already, which makes the cast redundant. I will drop the cast and the now-unused `LJUser` import. I will also reword the comment so it only promises that a null account leaves the nickname empty.

The same cast pattern appears in the other share-code, shop-code, withdraw, card-code, vendor-login, contact-manager and publish fragments, so I am cleaning those up together. Behaviour for a null account stays the same: the nickname fields stay empty, and the shop-code `!!` on shareCode still throws into its catch. Any other remaining `as LJUser?` sites still need a search. A test should check that with no account set, the nickname text is empty and no exception occurs.